DrmChunkSampleStream declares its constructor parameters and the return type of onLoadError with short, unclear type names such as d0_2, dc.b_2, k_2, b0_2, x_2.a_2 and c0_2.c_2. That makes the class hard to read, review and call. We want the signatures written in terms of the player library's named types: Format, Allocator, DrmSessionManager, LoadErrorHandlingPolicy, the event dispatchers, and Loader.LoadErrorAction. The HLS, DASH and Smooth Streaming overrides get the same treatment. Behaviour must not change. Known errors still short-circuit load-error handling, and everything else still goes to the superclass.

Today the constructor takes an int, the track group indices, and a d0_2 array of embedded tracks. It also takes the chunk source and an l0_2.a_2 callback, then a dc.b_2 allocator, a long, a k_2 DRM session manager, an ia.i_2.a_2 DRM dispatcher, a b0_2 load-error policy and an x_2.a_2 media-source dispatcher. All of these go straight to h_2's constructor, and the null checks run only after super(). onLoadError first checks that loadable and error are not null, using Intrinsics from o6. If ThrowableUtils.isCausedByKnownError matches, it returns c0_2.e. Otherwise it delegates to super.onLoadError. Nobody reading the file can tell what these types mean without looking each one up.

The fix is to map each unclear name to the matching library type. d0_2 becomes Format and l0_2.a_2 becomes SequenceableLoader.Callback. dc.b_2 becomes Allocator and k_2 becomes DrmSessionManager. The two dispatchers become DrmSessionEventListener.EventDispatcher and MediaSourceEventListener.EventDispatcher. b0_2 becomes LoadErrorHandlingPolicy, and c0_2.c_2 becomes Loader.LoadErrorAction. Intrinsics should come from kotlin.jvm.internal.

Java has no type aliases, and adding wrapper classes would only add indirection. So the clean option is to write the real types into the signatures. The catch is that this class overrides and forwards to h_2. The parameter and return types must resolve to exactly what h_2 declares, or the super call and @Override break. That still needs a check against the superclass. I am leaving h_2, i_2 and e_2 under their current names for now, because the ib.* imports they depend on stay as they are.

The known-error constant becomes Loader.e, so I need to update the comment that names it. The null checks still run after super(). I am not touching that ordering here, because this is only a naming change. BitmovinHlsSampleStreamWrapper, BitmovinSsMediaSource and PlayerDashMediaSource use the same unclear names and the same known-error short-circuit, so they need the same renaming. Otherwise the code ends up with two vocabularies for the same types.

A test should pin down three things. First, a known error returns Loader.e whatever errorCount is. Second, any other IOException returns whatever the superclass gives. Third, a null loadable or error is rejected. Beyond that, a successful compile against the superclass signatures is the main guard.